The static flag in MyTreausureDisplay that picks between a one-reward and a ten-reward layout is named `isOneOrTen`, and the name does not say which value means which. Readers have to check the doc comment or the call sites to learn that true means a single draw. The flag should get a name that states its meaning, with no change in behaviour.

`isOneOrTen` is a public static boolean. The doc comment says true means the next draw lays out a single reward and false means ten. `initIcon` branches on `!isOneOrTen` to build the ten-slot layout with one random rare slot. The "againOne" handler sets it to true before `shakeBox`, and "againTen" sets it to false. A name like `isSingleDraw` carries the true meaning directly, so `if (!isSingleDraw)` reads as "ten-draw path". I'm keeping it a boolean instead of switching to an int count or an enum. That keeps the change a pure rename with no risk to the existing branches or to the timing note about setting it before `shakeBox`.

The field is public and static, and MyTreasureScreen writes it directly next to `isRare`. So that screen's assignments and its explanatory comment must be renamed in the same step, or the build breaks. I should grep the rest of the project for other references. No new test is really needed. A compile plus a manual check that a one-draw still shows a single reward and a ten-draw still shows ten slots with one rare slot is enough.